The widget's next-update time is meant to fall between 10 minutes and one day from now. A stored time more than a day away is pushed a further 24 hours out, so the widget can go days without refreshing. Stored times should be clamped to now plus 10 minutes or now plus 24 hours.

Right now the scheduler reads the next run time from "NextUpTime_" plus the widget id, or computes it. It then compares it against System.currentTimeMillis() plus 10 minutes and plus 24 hours, and calls PrefHelper.offsetDate in the matching branch. The comment at this spot admits the flaw: offsetDate shifts the existing date instead of anchoring it to now. A date already past the one-day bound moves further into the future, and a date far in the past can still be in the past after only 10 minutes are added.

I want offsetDate to mean "now plus this offset" and leave the comparisons here as they are. That keeps this call site simple, and other callers that pass a date and an offset get the same meaning. offsetDate is probably changed elsewhere, and every other caller still needs a look to be sure none relied on adding to the date. Then I rewrite this comment to describe the new behaviour. A test should feed in a date well in the past and one several days ahead, and check that each comes out as now plus 10 minutes or now plus 24 hours.